Two test classes, ScreensTest and JXBallViewTest, each carry an identical private helper that reports the class name of the next activity started under Robolectric. The duplication should go away so both suites rely on one shared implementation, which keeps their behaviour in step as tests grow.

Right now ScreensTest and JXBallViewTest each define a private static helper. It asks the shadow of the Robolectric application for its next started activity and returns that intent's component class name, or null when no intent is pending. GameHost already holds shared static test utilities such as idle, stopBalls and scripts, and both suites already statically import idle from it. So GameHost is the natural home for this helper too, rather than a new utility class or a base test class. I'll give it a public static method with the same name and behaviour, including the null case, and import android.content.Intent there. After that, both tests statically import it and drop their local copies. JXBallViewTest then has no use for its Intent import.

The observable behaviour must stay the same. The helper consumes the queued intent, and a null result means nothing was started. The existing assertions in both suites should pass unchanged, and that is the check.